ScreenContent, like several other UI and coroutine classes, is typed against the project's own functions.ComposeCallback1 and functions.Function2. Callers holding ordinary Kotlin function values cannot pass them in without adapting them. It should use the standard Kotlin function interfaces so lambdas interoperate directly.

ScreenContent implements functions.Function2, and it stores its onIntent callback as functions.ComposeCallback1, which is also its constructor parameter type. These aliases duplicate kotlin.jvm.functions.Function1 and Function2. Because they are separate types, a Kotlin lambda typed as Function1 does not fit. Code elsewhere casts this.$third and this.$first to the callback type when calling into a_2.a, so every producer and consumer has to agree on one interface. I am switching the imports to kotlin.jvm.functions. The field, the constructor parameter and the implemented interface follow. The constructor argument order (changedFlags, then kind) and the field assignments stay as they are.

This is cross-cutting work. IntentCollector, StateEventCollector, ResultEventCollector, DeviceStateEffect and ComposeContentLambda need the same swap. They also need SuspendLambda, Lambda and CoroutineSingletons from the Kotlin runtime. I still need to search the project for leftover ComposeCallback1 references, because a mismatch only fails at the cast, when that particular kind runs. A test should construct ScreenContent with a plain Kotlin lambda and check that onIntent receives intents.